Some views in the guide detail screen and the content menu adapter are looked up with resource IDs taken from the androidx.media library instead of the app's own R class. If that library drops or renames those IDs, the build or the lookup breaks. Title and icon views should be found through the app's own layout IDs.

In GuideDetailActivity, generateDetail looks up the title TextView with androidx.media.R.id.title, and the method that inflates item_point does the same for each point's title. Everything else nearby, such as description, body, image and position, uses the app's R.id. The lookup probably works today only because the merged R classes assign the library's title ID the same value as the app's own. That ties the screen to an unrelated media dependency that could drop or rename the ID. ContentMenuAdapter has the same issue with title and icon.

I'm switching every one of these to R.id.title and R.id.icon rather than just suppressing warnings. I still need to confirm that item_point, item_content_menu and the activity layout declare @+id/title, and item_content_menu also @+id/icon, so findViewById doesn't return null. A test should check that the guide title, each point title and the menu row title and icon are populated.